The widget rendering code reaches Glance and Compose runtime features through names whose meaning is unclear, such as `n3.j_2.d`, `wh.a_2.t` and `zb.a_2.d`. Anyone reading it has to guess that one of them is the glance id, another the widget size, another a lambda wrapper, and the guesses are easy to get wrong. I want the widget content, size-info and preview paths to refer to the public Glance and Compose APIs directly, with rendering and logging exactly as they are now. That makes the code readable, lets it be checked against library docs, and keeps it working as the libraries evolve.

Right now `renderSizeInfo`, `renderPreview` and the content branch consume composition locals through opaque handles. From the casts I can tell what each one is. The value consumed from `p3.d0_2.a` is cast to `Bundle` and read for `semHostType` and `semWidgetStyle`, so it is the app widget options. The one from `n3.j_2.b` becomes a `Context`. The one from `n3.j_2.d` is checked with `is AppWidgetId`, so it is the glance id. The one from `n3.j_2.a` is cast to `v1.e_2`, and its field is passed to `v1.e_2.b` or `v1.e_2.a` to get width and height as floats. The composable lambdas come from `wh.a_2.t(composer, key, lambda)`. Values are provided with `.b(value)` on the `WidgetLocals`, and everything is wrapped by `zb.a_2.d(array, content, composer, 56)`.

The code works, but nothing in these names says what they are. Every reader has to work through the casts again. The size read is the worst case, because it passes a packed field through two unexplained helpers. So I will name the real APIs: `LocalAppWidgetOptions`, `LocalContext`, `LocalGlanceId` and `LocalSize` from Glance, `provides` and `CompositionLocalProvider` from the Compose runtime, and `composableLambda` for the lambda wrapper.

I could add readable local aliases over the current handles, but that would keep an indirection nobody can check. Naming the library symbols directly is clearer and ties the code to documented behaviour.

The part that needs the most care is behaviour. For size, I will cast `LocalSize` to `DpSize` and read `width.value` and `height.value`. Those give the same dp floats the helpers returned, so the dp log and the px log (dp times `displayMetrics.density`) should not move. For the lambdas, `composableLambda` takes a `tracked` argument that the old call did not show. I will pass `true` and keep each integer key exactly as it is, such as 1181288250 and -756471946, so group identity and recomposition stay the same. I still need to confirm that the old wrapper really tracked. `CompositionLocalProvider` keeps the same five provided values in the same order and the same 56 changed-flags. That matters because the comment says `renderWidgetUpdate` reads all five locals.

This is not limited to one file. `CommonUtil` does the same size read and lambda wrapping, and it also consumes a colors local. The Java-side `WidgetContent` and `SettingsContent` use `BroadcastSender.composableLambda` or `wh.a_2.t` and the glance-id handle. From Java those calls go through `ComposableLambdaKt.composableLambda` and `CompositionLocalsKt.getLocalGlanceId()`. All of them should move together so the project does not end up mixing both styles. Other callers probably exist too and still need a search.

Tests should fix the observable behaviour. The widget id must log -1 when the glance id is not an `AppWidgetId`, and the real id otherwise. The dp and px logs must be unchanged for a known size and density. `semHostType` must map as it does now, where any type other than 1, 2 or 4, or a missing key, becomes 0. `semWidgetStyle` 2 must give style 2 and anything else style 1. A composition test should also confirm that content inside the provider sees all five locals.